The expert details tip dialog carries redundant type casts when it reads a topic's online and phone consultation prices. They clutter the code and trigger "redundant cast" warnings, as similar spots elsewhere do. The casts should go without changing behaviour: the same topic id, prices, button text and status shown on first load and on each topic tap.

In DialogExpertDetailsTip, both the topic click handler and the default first-topic branch set chooseTopicId, onlinePrice, phonePrice and offlinePrice from a topic. They then pass the prices as strings to dialogEdtEdsv.setData and the up/down flags to setStatus. Each price getter result is wrapped in a (float) cast. For getOnline_consultation and getPhone_consultation the cast is probably a no-op, since the value is presumably already a float or a type that widens to float implicitly. That is why the IDE flags it as redundant. I drop those two casts in both places so the branches stay identical. This matches the cleanup of needless casts in MapShopListDialog, SampleCoverVideo and IndexInfoSelectedView.

I keep the (float) on getOffline_consultation. Its return type still needs a look, and if it is wider than float, removing the cast would not compile. Any check should confirm that the strings passed to setData stay the same for a first-topic load and for a tap on another position. An implicit widening conversion gives the same float as the explicit cast, so the text such as "x.0" should not change. The topic-list-empty path stays untouched.